The lifestyle sign-up step has a screen and a view model, but nothing registers that view model with the sign-up steps' view-model map. The screen probably cannot obtain its view model through the shared factory. It should, so the step loads and keeps its choices like the other steps.

SignupStepsModule registers each later sign-up step's view model into the multibound map with @Binds, @IntoMap and a @ViewModelKey, for example CreateProfileViewModel. The new lifestyle step's view model, ShapeModel in the viewmodel package, has an @Inject no-argument constructor. LifestyleSignupFragment is now contributed through SignupActivityModule. Without a map entry keyed by ShapeModel::class, the factory the fragment probably uses has nothing to build it from, and the request probably fails at runtime.

I will follow the module's existing pattern and add an abstract binding keyed by ShapeModel::class, with the matching import. I prefer this to constructing the view model directly in the fragment, because it keeps the step consistent with its siblings and lets the factory scope it. ShapeModel needs no further dependencies, so no other provider has to change. The key class must exactly match the type the fragment asks for.

A test should check that the component compiles. It should also check that the fragment's factory returns a ShapeModel instance for that class.